When a failed ride status arrives with no error reason, asking for its localized error description crashes the app instead of showing a message. A missing reason should give the same generic error text that users see for unrecognized reasons. Rental statuses need the same fix.

In `getLocalizedErrorDescription`, the reason is read before the success check. On success the method returns early, so a null reason is harmless there. On failure, though, `errorReason` goes straight into a String switch, and a switch on a null String throws a NullPointerException. The method's doc comment even says that a null reason reaching the switch throws. So any backend response that fails without a reason takes the screen down. The unrecognized-reason path probably already produces the generic unknown-error text, which is what a missing reason should show as well.

The smallest fix is to switch on an empty string when the reason is null, so it drops into that fallback. That avoids adding a separate null branch that could drift from the default text. I also need to update the doc comment. `RentalHandlingStatus` gets the same guard on its `reason` switch. A test should check that a failed status with a null reason returns the generic text and does not throw, and that known reasons still map as before. The requirement that errorData itself be non-null stays as it is.